Several job test classes each define their own private copies of the same small helpers: reading a TextView's text from a dialog or activity, the app's shared preferences, the latest popup window, and tapping a wheel-picker item. The copies drift, and a stray comment has already been left orphaned. These helpers should live in one place that every job test shares, so fixes apply everywhere.

In PushJobsTest, showsText waits until the dialog shown by type has the expected text at an id. It reads that text through a private text(Dialog, int) that casts findViewById to TextView. CounsellorJobsTest has the same method, along with text(Activity, int) and prefs(). InstalmentJobsTest, BorrowerJobsTest and AccountJobsTest repeat text, popup, prefs and the picker loop. The shared base, JobTest, already has view(activity, id), so it is the natural home. I am making these helpers protected static there instead of adding a separate utility class, because every test already extends JobTest and calls its helpers without qualification.

For this file, the change means deleting the private text(Dialog, int) and the TextView import that only it used. The call in showsText then resolves to the inherited method, which does the same thing. The other classes lose their copies in the same way. BorrowerJobsTest's pick(activity, row, item) delegates to the shared pick(item). The only visible behavioral difference is the "no item" message, which replaces "no picker item". Tests should still compile, and the push dialogs should still be matched by text.